The subtitle block in ComposableContent3 opens its composer group with one kind of start call but closes it with endReplaceGroup. Start and end should match on both the null and non-null subtitle paths, so recomposition stays stable when the subtitle appears or disappears.

When str2 is null, the code opens a group with composer.startGroup and key 1238567392, then closes it at once with endReplaceGroup. When str2 is not null, it opens a group with key 1238567393, draws the one-line subtitle through TabText.draw, and closes the group the same way. The group kind opened does not match the kind closed, so the composer's group bookkeeping can go wrong when the branch flips between recompositions.

I could change the closing calls to endGroup instead. I would rather switch the opening calls to startReplaceGroup. A replace group suits a conditional branch whose contents are swapped wholesale. Many call sites across the codebase show the same startGroup-then-endReplaceGroup pattern and are being fixed the same way. The keys stay as they are and stay distinct, and the null branch still emits an empty group so both paths keep the same structure.

One related site closes with endBlock(false) instead, and that still needs a look. A test should toggle the subtitle between null and non-null and check that recomposition has no group-structure errors.